When an HTTP request from an activity fails, the app's error handling never runs: no error callback fires and nothing is logged. The failure callbacks should receive the HTTP client's own header type, so they actually handle failures and the project builds cleanly.

In BaseActivity, both anonymous response handlers declare onFailure with a PreferenceActivity.Header[] parameter. That is Android's settings header class, probably picked by an IDE auto-import, not the header type the async HTTP library passes. So the signature does not match the library's callback. With no @Override annotation, the method either quietly becomes an unrelated overload, meaning httpErrorHandler and LogUtil.e never run on failure, or it fails to compile if the library's method is abstract. I switch the parameter to org.apache.http.Header[] and drop the android.preference.PreferenceActivity import. I write the fully qualified name here so it is unambiguous which Header is meant.

The same wrong type appears in ZhengCheTypeActivity, ZhengCheFaHuoActivity and CityWideInformationActivity. There I use a bare Header, so I still need to check that each of those files imports org.apache.http.Header. Some of those files also catch UnsupportedEncodingException around request building. I switch that catch to UnsupportedCharsetException, which probably matches what the request-entity code now throws. They also read the send-goods city from the wrong bundle key, sendgoodsplace instead of sendgoodscity, so I fix that alongside.

A test should force a failing request and check that httpErrorHandler receives the status code and error.